The members injector for GetUserDataInteractorImpl is typed against an interface named `a` from package `h` and a provider type written as `j.a.a`. Both names are unclear. It should be typed against Dagger's members-injector and the standard javax.inject provider so that code expecting those types can use it.

Today the class implements `h.a<GetUserDataInteractorImpl>`. It holds its UserRepository source as a `j.a.a<UserRepository>`, and that same type appears in the constructor and in the static `create` factory. What these types mean is unclear from their names. Any component or factory that expects a `dagger.MembersInjector` or a `javax.inject.Provider` probably cannot accept this class as it is.

I will retype the interface, the field, the constructor parameter and the `create` signature to `MembersInjector` and `Provider`. I will leave the behaviour alone: it still only sets the repository on an interactor that has already been built. The same change is needed in the sibling injectors for MultiSearch, SetUserStatus, GetActiveUsers, Login, Register, GetRalrenorInfo and GetServiceTerms. Callers that still pass `j.a.a` instances need a look. A test should check that `create` returns a MembersInjector and that injecting sets the interactor's repository from the provider's value.